DialogDismissListener is tied to the Mobile-route input-error alert: it takes that alert's runnable and reaches through it to the calls screen. I want a plain listener that any alert on ActiveCallsView can use to drop managed dialog 0, while the Mobile alert keeps working as before.

Today DialogDismissListener holds a MobileInputErrorRunnable and, only when the positive button is pressed, calls activeCalls.owner.activeCallsView.removeDialog(0). The IpPhone and MobileIax alerts already have their own click listeners that do the same thing, so this one is really the Mobile alert's private listener under a generic name. I will make it take the ActiveCallsView directly. MobileInputErrorRunnable will then use its own listener, MobileInputErrorClickListener, to match the other two pairs. That listener needs to exist with the same positive-button check, so I need to confirm it does. Any other place that builds DialogDismissListener from a runnable has to pass the view instead, and those places still need a look.

I'm dropping the BUTTON_POSITIVE check. The alerts this is meant for have only an OK button, so every click removes dialog 0. If it is ever attached to a dialog that has more buttons, any of them will remove dialog 0, and I'm accepting that. I'll add a comment noting that removal lets the next showDialog(0) build the dialog again. A test should check two things: a click removes dialog 0 so that showDialog(0) rebuilds it, and the Mobile alert's OK still removes dialog 0.